Several Robolectric UI tests each carry their own copy of the same snippet for capturing the app's analytics events: a synchronized list, plus a coroutine that collects the tracker's event flow into it. The copies drift and clutter the tests. I want one shared way to record the events the app logs from a given point onward, used by every test that asserts on analytics.

Today AddFaceSheetTest's track() marks the first-open store as opened, then builds a Collections.synchronizedList. It launches a CoroutineScope(Dispatchers.Unconfined) coroutine that casts app.appComponent.eventTracker() to AnalyticsTracker and collects eventFlow into that list. MyMemesTest, HomeDrawerTest, FaceRowTest and MyMemesEmptyTest inline or wrap the same code, each importing AnalyticsTracker, Collections and the coroutine pieces. The shared test helpers in velsalia.repository already hold onMain, so the event capture belongs beside it as a function that takes the Application. There it can reach the component through util.appComponent rather than the SkeletonApplication property. Each test then gets a plain List<String> back.

The "set first-open" step stays outside the helper. MyMemesTest never did it, and AddFaceSheetTest keeps it inside its own track(), which now just calls the helper. Returning List rather than MutableList is fine, since callers only read it. Collection still runs on Dispatchers.Unconfined, so it starts before launch returns and events emitted after the call are captured, same as before. The list is still a synchronized one, because the flow may emit off the test thread. The helper must keep these two properties, and the existing assertions on the events each test expects are what confirm it. Every call site swaps its imports for velsalia.repository.loggedEvents.